RewardComposer has a few small readability problems. The recall window constant is declared on one line but assigned in a separate static block. The price-formatting helper names its result variable in a misleading way. The relative-time fallback repeats the date pattern literal even though a constant for it already exists. The sibling dispatcher has the same issues. The goal is a behaviour-preserving tidy-up so the code reads plainly and stays consistent.

RewardComposer declares RECALL_WINDOW as a blank static final and assigns it 3 * 60 * 1000L in a separate static initializer. That works, but a reader has to look for the block to learn the value. The Javadoc above it already says 180,000 ms. I'll initialise the constant where it is declared and delete the block. The value and the trailing comment stay the same. RewardDispatcher has the same split pattern for MESSAGE_RECALL_WINDOW (2 * 60 * 1000L), so I'll fold that one in the same way and keep both files alike.

formatPriceText stores the formatted amount in a variable called unit. The string is the price text, not a unit, so I'll rename it to text. The Locale.US two-decimal format and the stripping of a trailing ".00" do not change. In the relative-time helper, the final fallback builds a SimpleDateFormat from a literal "yyyy-MM-dd" while DATE_FORMAT holds that exact pattern. Using the constant keeps the fallback tied to it. The dispatcher's copy of that helper gets the same edit.

None of this should change output. Worth pinning in a test: 1999 cents formats to "19.99", a whole amount such as 2000 drops the ".00", an old timestamp formats as yyyy-MM-dd, and the recall windows are 180,000 and 120,000 ms.